The bed block no longer fits the rest of the code. The shared block base type, the world's metadata calls and several player methods have been renamed, and the bed still uses the old names, so it does not compile. Its neighbour-change handler also expects the foot half to drop the bed item once the head is gone, but nothing in the class does that. The bed should build against the current API and keep its behaviour: clicks redirect to the head, occupancy is tracked, and the messages still appear. Breaking one half should remove the other half and drop the bed as an item once.

Right now BlockBed extends Block and passes Modifier.MATERIAL_BED to its constructor. It reads metadata through world.getData and writes it through world.setData. It asks players isSleeping() and reads their bedPos field, reports through sendMessage, and starts sleep with sleepIn. All of these belong to the old API. The block base type is now Tile, the one with tileTable and the static tile fields, and BED_BLOCK is now a static on Tile. The other code uses getBlockMetadata and setBlockMetadata on World, as DirectionalBlock does. So the bed needs to point at the new names, and the material becomes Modifier.CLOTH_PINNED.

The second problem is a real gap, not a rename. The comment in onNeighborBlockChange says each half removes itself when its partner is gone, and only the foot calls breakBed. No breakBed method exists in the class, so the foot cannot hand over its drop. I'll add a small private breakBed(world, x, y, z, md) that calls dropBlockAsItem with the metadata it is given. Keeping it private and thin keeps the existing rule clear: the foot drops the item and the head does not, so a broken bed yields one item, not two. I could inline the dropBlockAsItem call in the handler. Keeping the named method means the comment and the call site stay as they are, and any later change to the drop logic has one place to go. I still need to confirm that Tile offers dropBlockAsItem with that signature. DirectionalBlock calls super.dropBlockAsItemWithChance on Tile, which makes it likely, but I should check.

For the metadata reads I'm using both getMetadata and getBlockMetadata in different spots. The first read in the activation path, the neighbour-change read and the findSpawnNear read use getMetadata. The re-read after moving to the head and setOccupied use getBlockMetadata, and the write uses setBlockMetadata. Before this builds, I need to check that World exposes both read names and that they return the same value. If only one exists, the other calls have to follow it.

The activation logic itself stays the same. If world.isRemote it returns true at once. A click on the foot moves to the head using the direction offset, and if the block there is no longer this id it returns true without doing anything. For an occupied bed it scans playerEntities for a sleeping player whose bed location equals the head. If it finds one it shows the first message. If not, it clears the stale occupied flag and goes on. Only BedResult.OK from sleepInBedAt marks the bed occupied, NOT_POSSIBLE_NOW shows the second message, and every path consumes the click. setOccupied still clears only bit 4 with the -5 mask, and getTexture still gives the bottom side the BED_BLOCK texture.

Other files need work alongside this. The player class has to provide isPlayerSleeping, bedLocation, addChatMessage and sleepInBedAt(x, y, z, meta) returning BedResult. Tile has to have a constructor taking an id, a texture index and a Modifier. Modifier needs CLOTH_PINNED. Every place that still refers to Block.BED_BLOCK or calls the old world methods on the bed should be updated in the same pass.

A test should pin down these things. Breaking the head removes the foot and drops exactly one bed item. Breaking the foot removes the head without a second drop. Right-clicking the foot of a complete bed behaves like clicking the head, and clicking a foot whose head is gone changes nothing. A bed marked occupied but with no sleeper at that location gets the flag cleared, and the flag is set on a successful sleep. The metadata bits for direction and head are left untouched by setOccupied.